Three bugs in StoreRetrieveDetails need fixing. Career score entries are not replaced when they are recalculated, so duplicates pile up in the score lists. getLevelCode with an empty id fails to resolve the current level. Audio guide recordings are looked up only when the guide is turned off, which is the opposite of what users expect.

In the career-score update, the item is named with CourseInfo's getCareerNameShort(career), but the lookup in scores and scoresCopy goes through getLastIndexScores with the raw career value. If getLastIndexScores matches on the item's name, which is probably the case, the raw career never matches a stored short name. The result is -1 every time, and a new item gets appended instead of the existing one being replaced. I want the lookup to use scoresItem.getName(), so the key matches what is actually stored. I should still confirm that getLastIndexScores compares against the name.

In getLevelCode, an empty setId falls back to a two-character slice of getCurrentSetID(). The switch, however, matches level names such as "Beginner", so that raw slice almost certainly lands in the default branch. Passing the slice through getCurrentLevel turns it into a level name first. I need to check that getCurrentLevel accepts that slice.

The audio block runs under !audioGuideEnabled(), which is plainly inverted, so I'm dropping the negation.

Tests should check three things: a repeated career update keeps one entry, an empty setId returns the right level code, and recordings are picked up only when the guide is on.